The web-view activity screens are hard to read because they are full of bare numbers. The SDK version checks compare against literal values such as 21 and 7, and every Toast passes a literal 0 for its duration. In the external-link handler, a local variable named uri2 gives no hint that it holds the converted external URI. Sibling activities are already being cleaned up the same way. This screen should read as plainly as they do, using Android's own names for API levels and toast durations and a clear name for that variable. Behaviour must not change.

In this activity, onCreate guards setMixedContentMode and setAcceptThirdPartyCookies with Build.VERSION.SDK_INT >= 21. A nearby comment explains that these calls exist only from API 21, but the check itself is a bare number. Plugin state is guarded by SDK_INT > 7, with no hint of what 7 means. Further down, in the WebViewClient helpers and in the openExternally branch of the URL dispatcher, every Toast.makeText call passes 0 as its duration. A reader has to know that 0 means the short duration. None of this is wrong, but it is noise a maintainer has to decode.

The cause is just literals standing in for framework constants. The platform has names for each of them. LOLLIPOP is API 21 and ECLAIR_MR1 is API 7, so the > 7 check reads as "newer than ECLAIR_MR1". Toast.LENGTH_SHORT is the 0 duration. Swapping each literal for its constant keeps every comparison identical. I'm keeping the existing operators as they are, >= for the Lollipop guard and strict > for the plugin guard, rather than rewriting the plugin check as >= FROYO. That matches how the sibling activities express the same guard, and it avoids any chance of an off-by-one when I don't need to touch the logic at all. The same reasoning rules out LENGTH_LONG: the value is 0 today, so short it stays.

The second readability problem is in the openExternally path. The code converts uri with IntentBuilder.toExternalUri and stores the result in uri2. The catch block then branches on whether uri2 is null, to decide which display URL goes into the failure toast and which value goes into lastUrl. The name uri2 hides the fact that this variable is exactly what tells us how far processing got before the exception. I'll call it externalUri. It stays declared as null before the try, so the three-way branch in the catch keeps its meaning:
- If shouldLoadInWebView holds, the toast shows the sanitized original and lastUrl is set to uriString.
- Otherwise, if the conversion succeeded, the toast shows the external URI and lastUrl is set to url.
- Otherwise the toast shows the original URI.

The order of assignments inside the try must not move. If url were computed before externalUri was checked or assigned, the fallback logic would shift.

There is one literal I'm deliberately leaving alone in this pass: setMixedContentMode(2) in the Lollipop block. It probably deserves the named WebSettings constant the way another activity already writes it. But that is a separate readability tweak, and I'd rather verify it against that activity before touching it. This work stays limited to version codes, toast durations and the variable name. The related cleanups in the sibling Website7201xx activities are separate renames, such as parentIndex replacing sessionId or appCode, and currentUrl or lastUrl replacing pendingUrl. They don't affect anything this class references, though I should still check that nothing else in this file uses names that change elsewhere.

Edge cases are minimal because the constants equal the literals they replace. The only real risk is a typo in a version-code name that shifts a boundary, for example using KITKAT or FROYO by mistake. So I'll check each replacement against its literal.

For tests, the behaviour to pin is exactly what exists today. On an API 21+ device, mixed content mode and third-party cookies are set. The plugin state is applied above API 7. Every failure toast in the link handlers uses the short duration. In the external path, a throw after toExternalUri succeeds shows the external URI's display form and records url as lastUrl. A throw before conversion falls back to the original URI and uriString. A Robolectric-style test that forces IntentHelper.openUrl or toExternalUri to throw would cover those branches.